Several `findViewById` results in the consent activity are still explicitly cast to `TextView` or `LinearLayout`. The same pattern appears in other activities and adapters. These casts are redundant now that the lookup is generic, and the IDE flags them as warnings that clutter the code. Clean them up so view lookups read plainly, with no change in behaviour.

Right now `ChangeConsent_Activity` casts the result of `findViewById` for `txtConcent`. It also casts the dialog lookups for `lin_yes`, `lin_no` and `txt_privacy` to `LinearLayout` and `TextView`. Because `findViewById` on both the activity and the dialog returns a generic type inferred from the assignment target, those casts add nothing. The declared variable or field type already fixes what comes back. Dropping them gives the same runtime behaviour. If a layout ID ever pointed at the wrong widget type, the assignment would still fail with a class cast error, as it does today. The type check only moves from an explicit cast to an implicit one.

I'll apply the same cleanup to the identical consent dialog in `SplashActivity`, the view holders in `SignalStregthAdapter` and `BluetoothDeviceAdapter`, and the ad container in `BluetoothStrengthActivity`. In the signal adapter I'll also remove the pointless `String.valueOf` around strings that are already concatenated. I'm not reworking the consent flow or the dialog logic. This is purely a lint-style cleanup. There is nothing new to test, so a build plus a quick run through the consent dialog and device lists confirms that views still bind correctly.